The chapter topic list screen is out of step with the publish-permission manager and the load-more list widget it relies on. Its permission-denied path, its footer reset when a page arrives, and its retry footer after a failed load all need to use the current entry points, so the screen builds and behaves like the other community screens.

When the comment button is tapped and `isPublishAllowed()` is false, the screen calls `showPermissionTip` with the action label and returns. `showPageData` calls `topicList.loadMoreComplete()` before `adapter.setData`, and `enableRetry` calls `showLoadMoreError` with a callback into `reloadPage`. Sibling screens such as the hot-topic and community pages are switching from `checkPermissionWithTip` to `checkPublishPermission`, so the permission manager probably now offers one entry point. The list widget's footer methods are probably now named `resetFooterState` and `showLoadRetry`.

I only point these three call sites at the new names. The arguments, the early return after the permission check, the login check that follows, and the `hasMore() && !isEmpty()` test stay as they are. The footer must still be reset before the data is swapped, and the retry click must still reach `reloadPage`. Other callers of the old list-widget methods still need a look. A test should check that a denied publish shows the tip and stops before the login step, and that a failed load shows a retry footer that reloads the page.